On devices below Android N, the plugin assets loader never finishes. The load state never reaches finished, and anything waiting on the load signal blocks forever. Each loader also leaves a handler thread and a copy thread pool running after its work is done. A failed plugin copy can leave a partial APK on disk. Loading should complete cleanly on every API level without leaking threads or corrupt files.

Today the handler for LOAD_ASSETS_PLUGIN only does work when SDK_INT is at least N. That branch sets mScanState, counts down mSignal and nulls it. Below N the message is swallowed, so the state never becomes Load.FINISH and waiters on mSignal hang. I'll add an else branch that marks FINISH and releases the signal the same way. I'm repeating those three statements rather than restructuring the N branch, which has its own direct-boot ordering. A loader loads at most once, so after handling the message I'll call quitSafely on the looper. That lets queued messages drain before the thread goes away. A plain quit could drop them.

In the copy step, a caught IOException from creating the plugin APK leaves whatever was written. I'll delete localPlugin there so a truncated file isn't mistaken for a valid plugin later. Once the latch await returns, normally or through an interrupt, I'll shut down threadPool. shutdown lets in-flight copies finish. Tests should cover three things: a pre-N run reaches FINISH and unblocks waiters, a copy failure leaves no file behind, and the threads end after loading.